For kinds 0 through 5, `ConversionDispatcher` reports unhandled conversions with labels that end in parenthetical references to unclear internal names. These mean nothing to anyone reading a log or an error, and they make the messages uneven. Each label should be a plain description only, such as "unidentified ktor request default", "unidentified ktor URL default" or "unidentified text helper", so the reports are readable and consistent.

Today each branch of the `when (kind)` in `ConversionDispatcher` casts `p1` to the expected type and passes it to `absent` with a descriptive label. `absent` probably raises or logs with that label. For kinds 0 through 5 the label ends in a parenthetical suffix full of unclear identifiers. Those suffixes are the only thing that distinguishes kinds 0, 1 and 2 from each other, and kinds 3 and 4 from each other. The descriptive part before them is already accurate, so I cut each label down to that part and keep the casts and the per-kind branching exactly as they are.

An alternative is to merge the branches that now carry identical text. I won't do that: the dispatcher's numeric `kind` is part of how callers pick behaviour. Collapsing branches would change structure for no gain, and a later real implementation may need them apart again. The cost is that identical messages no longer show which kind was hit. If that matters, the kind number could go into `absent`'s output rather than back into the label. Similar suffixes probably exist in other labels or in sibling dispatchers, so I still need to search for them.

A test should call the dispatcher for each of kinds 0 through 5 with a value of the matching type. It should assert the exact label text that `absent` produces, with no parenthetical suffix.